Reading a signature's details fails outright when its "biometric_data" entry is malformed, for example when it is not an indirect reference to a dictionary. The signature should still be read, with the graphometric information simply missing. Also, signatures using subfilter adbe.x509.rsa_sha1 that carry no certificate leave their signed-data stream open, leaking a resource.

In the constructor, the biometric_data block casts the entry to COSObject and then to COSDictionary, and goes on to read values such as "version". It only catches CapiException. Its own comment admits that any other parsing failure, such as a ClassCastException from a direct dictionary or a null pointer on a missing key, escapes the constructor. So one bad optional entry makes the whole signature unreadable. I widen the catch to CapiException or RuntimeException. The error is then logged the same way and graphometricInfo stays null. Checking the type before each cast would cover the cast failures, but not the other runtime failures deeper in the block, so catching is simpler and covers all of them. I also update the comment so it says any failure is logged.

In the adbe.x509.rsa_sha1 branch, when certs is null or empty we only log "No certificate found" and never close signedData. I add braces and close it quietly there. The else path probably handles it while digesting, but that still needs a look. A test should build a signature whose biometric_data is a direct dictionary and check that parsing succeeds with no graphometric info.